The share helper's public `share` method has parameter names that are misspelled or break Java naming style: the platform argument is spelled "platfrom", and the app download link uses snake_case "android_url". Both show up in the Javadoc and in IDE hints for anyone calling the method, which looks careless and makes the code harder to search and read. The names should be correct camelCase, with the Javadoc to match, and sharing behaviour should stay exactly the same.

Today `ShareHelper.share` takes `platfrom` and `android_url`. `platfrom` is used in several places: it is passed to `ShareSDK.getPlatform`, used in the QQ client check, passed to `oks.setPlatform` behind a null check, compared against `SinaWeibo.NAME`, and compared against `WechatMoments.NAME` and `QZone.NAME`. `android_url` is only concatenated into the Weibo text. The Javadoc repeats both names. None of this is a functional bug. It is naming hygiene on a public static API that other code calls often.

I am renaming to `platformName` and `androidUrl`. I considered plain `platform`, but the method already has a local `Platform platform` from `getPlatform`, so that would clash. `platformName` also says clearly that the value is the string name, not the object. Because parameter names are not part of Java call sites, callers need no edits. I only need to update every use inside the body and the two `@param` tags so they stay in sync.

The behaviour has to stay identical. That covers the case-insensitive QQ comparison and the case-sensitive Weibo, WechatMoments and QZone comparisons, and the null check before `setPlatform`. The Moments/QZone condition uses a non-short-circuit `|`. I am leaving it as is, because the rename is not the place to change operators. Nothing should need a new test. Existing behaviour checks, if any exist, are enough: Weibo text still includes the URL and download link, and Moments or QZone still use the text as the title. The build compiling with every old name gone is the main thing to confirm.